The video editor's bottom bar has no theme entry, even though tapping a theme item is supposed to open the theme bar. Users have no way to reach themes from the editor. Add a theme item to the bottom bar and show it first, before the existing items.

Today initBottomItems builds the bottom holders only once, when bottomItems is empty. It creates them with ItemViewHolder.Factory.createFromLayout and then adds them to bottomItems, and that order is the display order. effectButton, effectItem, activeItem, the sticker item and adjustPanel (trim) are all built there. brushPanel is the holder that onClick answers by showing the theme bar. As far as I can tell, nothing creates it, so the item never appears and its branch is unreachable. The fix is to create brushPanel in the same block, using edit_bottom_item_view, the theme string and the theme icon, with this as the listener, and to add it to bottomItems before effectButton so it shows first. The "five items" comment becomes six.

Building it here instead of lazily elsewhere keeps the create-once guard covering it, so later calls reuse the holder and don't duplicate it. The string and drawable resources probably need adding in other files. onClick's brushPanel handling needs a check that it really opens the theme bar. Any code that indexes bottomItems by position now shifts by one and also needs a check. A test should confirm the bar has six items with theme first, and that tapping it opens the theme bar.